In SkinStyle, the shared static instance of IndicatorPainter3 is named INDICATOR_PAINTER_3. The trailing "_3" repeats the class's version suffix and fits poorly with the other shared skin constants beside it. Please give it a plainer name that matches theirs, with no change in behaviour.

SkinStyle keeps a set of private static final singletons: ITEM_SKIN, SPACING_SKIN, MENU_SKINS, SKIN_LAYOUT and the IndicatorPainter3 instance. valueSliderRenderer() hands that instance out. The other constants are named after their types. This one carries the "_3" from its type name, which adds nothing because the declared type already says IndicatorPainter3. It also means the field name would go stale if the painter class were ever swapped.

I'm renaming the field to INDICATOR_PAINTER and updating the one use in valueSliderRenderer(). The field is private, so nothing outside this class can reference it. Neither the type nor the method name changes, so callers of valueSliderRenderer() are unaffected. I'm leaving the IndicatorPainter3 class name alone because renaming it would touch other files and is a separate concern. No new test is needed. Compiling, plus any existing check that the value slider renderer is non-null and is the same shared instance, covers this.